The result-card body and its text helper still depend on types and helpers with opaque short names: the action callback is typed `yu`, the progress-gradient list is built with `k30.B`, the text style is `p61`, the style copy is `p61.b`, and text is drawn through `z51.b`. Anyone reading or changing the card cannot tell from these names what they do. The same names recur across other screens. They should be replaced with descriptive ones so that the UI code can be followed and maintained, with no change in behaviour.

ResultCardBody keeps an `onAction` field of type `yu` and takes one in its constructor. While a test is running, it builds a two-colour gradient (the colour at 0.6 alpha, then the full colour) and passes it through `k30.B` into `UiUtils.ProgressMeter`. Its static `text` helper takes a `p61` style, copies it at the requested size with `p61.b(..., 16777213)`, and draws it through `z51.b(..., 131066)`. Going by how they are used, `yu` is probably a no-argument callback, `k30.B` turns an array into a list, `p61` is a text style whose `b` is a copy call, and `z51.b` is the Material Text composable. The names just hide this.

I plan to use the descriptive names that the other screens are being moved to: `Function0Lambda`, `LayoutStatics.listOf`, `TextStyleBase` with `copy`, and `MaterialText.Text`. DiagnosticsPage and HardwareTestContent already swap `p61` and `z51.b` for these same names, and DiagnosticsPage swaps `k30.B` too. Keeping one vocabulary everywhere is better than a local alias or a comment. Everything else stays exactly as it is: the argument order, the packed mask 16777213, the flags 131066 and 3072, the sizes, and the gap values. It is a rename only. I leave `jv` and `ue0` alone for now.

The renamed types have to exist with identical signatures. Every caller that builds ResultCardBody or calls its `text` helper needs a look, because they will now pass a `Function0Lambda` and a `TextStyleBase`. A compile across the project, plus a quick render check, should show that the card still draws the progress meter only while running, and the error text only in the ERROR phase with a non-null error.